When the server has ended the session but the app still holds its cookie, opening a screen that makes several requests makes every one of them fail. Each failure signs the user out and opens the sign-in screen again, so several sign-in screens pile up on the back stack. One ended session should sign out once and open one sign-in screen. Separately, I want test coverage showing that a verified purchase can be deleted through the purchase repository.

Right now `IndexedCollector` reacts to every `AppEvent.SESSION_EXPIRED` by calling `login(session, navigator)`. The journal screen fires several requests at once, so an expired session produces several events. Each one opens another sign-in entry. I could add a one-shot flag on the session and reset it on sign-in, but that adds state that has to be cleared on every path. A simpler guard is to skip the sign-out when the navigator's current entry is already the `login` route, because the later failures of the same ended session then find the sign-in screen open. If the navigator is not an `AppNavigator`, the safe cast gives null, so the route is not `login` and sign-out still happens as before.

For the test, I reproduce a real ended session. I save the cookies for the API URL, call `logout` so the server drops the session, then put the old cookie back and navigate to `journal`. Entry ids look like `entryN`, so I take the journal entry's number with `substring(5)`. I wait until the route becomes `login`, pause so any straggling failures arrive, and then assert that the current id is exactly one past the journal entry. That proves only one sign-in entry was pushed. In the existing deletion test I also verify a purchase through `verifyPurchaseRequest`, delete it with `deleteMealForTarget` on `purchaseRepository`, and check that the account's purchases are empty on the server.